MCountDownTimer reports a timer as still running when it isn't. A freshly built timer looks active, and so does one that has already finished, because nothing marks it stopped. Callers that check whether a timer is running need that state to hold at every point in the timer's life.

Right now the constructor sets mCancelled to false, so a timer that has never been started looks as if it is running. start() also sets mCancelled to false, and the flag stays that way in two places. One is the early path for a zero or negative mMillisInFuture, which calls onFinish() and returns. The other is the handler branch where millisLeft <= 0, which calls onFinish() as well. In both cases the timer is over but the flag still says active. So anything that reads mCancelled to mean "not running" gets the wrong answer before start and after finish.

The fix is to treat mCancelled as "not running." I'll start it at true in the constructor and set it back to true just before each onFinish() call. Setting it before the callback matters: if onFinish calls start() again, start() resets the flag to false and the new run isn't marked stopped. I'll leave cancel() alone. Any accessor that exposes this state probably still needs a look.

Tests should cover three things. A new timer reports not running. A zero-duration start reports not running once onFinish fires. A normal run reports running while ticking and not running after finishing.